Building SelfCareViewModel can stall. The initial profile check blocks the constructing thread while the check is sent to a separate dispatcher, and that dispatcher may be the one the constructing thread has to serve. Construction should finish reliably, with the initial state holding the check's result.

The constructor computes zBooleanValue by calling B_2.z with E8.k_2.w and a new ProfileCheckLambda. B_2.z is probably a runBlocking-style call: the constructing thread waits for the result, then seeds the state flow with a SelfCareState built from it. E8.k_2.w is unclear, but it is probably a shared dispatcher, possibly the main one. If the view model is built on a thread that dispatcher relies on, the blocked thread can never run the lambda, and construction hangs. Passing EmptyCoroutineContext.INSTANCE runs the lambda on the blocking call's own event loop, on the thread that is already waiting. That removes the dependency without making the constructor asynchronous, which would change how the initial state is computed.

A slow check still delays construction, so the existing comment stays accurate. I still need to check whether ProfileCheckLambda switches context internally, because that could bring the same problem back. A test should build the view model on a thread whose dispatcher is occupied, confirm the constructor returns, and confirm the state reflects the check's boolean.